The boolean passed to the descriptors' buildObject methods goes by different names across classes: lastUsage, create, retain. It means the same thing everywhere, whether the built object gets registered on the descriptor. The inconsistent and misleading names confuse readers and should be unified to one descriptive name.

In DnnModeler.buildObject the flag is called lastUsage, and the comment says only the last usage registers the modeler. In fact the flag just gates setObject(modeler) and is passed on to buildNodes. Nothing in the method tracks usages. Other descriptors use the same flag under the names create (OptimizerGD, RegressorGlim, Rnn, RnnModeler, RegressorMlp) or retain (Dnn, ClassifierMlp). "create" is wrong because the object is built either way and returned even when the flag is false. "register" describes what the flag actually controls, so I'm using it everywhere.

This is a rename only. The parameter, its uses and the comments change, but behavior stays the same. HnnPredictorMap still passes false to buildNodes, and its comment needs the new name too. Callers pass the flag by position, so they probably need no edits, but I'll grep for other overrides and any javadoc that still says lastUsage or create. Existing build tests should keep passing unchanged.